SequentialDisposable is written against short, unclear names such as gs.b_2, ks.b_2 and the methods d() and g(), rather than RxJava's public Disposable type. Callers and the other disposable classes in the project can't use it as an ordinary Disposable, and the code is hard to read. It should implement the standard Disposable contract by name and keep its current behaviour.

Today the class extends an atomic reference to gs.b_2 and implements gs.b_2 itself. Each operation passes straight to a static on ks.b_2. replace calls i, update calls l, d() calls e on this reference, and g() calls h on the held value. The logic is correct, but the type and method names don't match io.reactivex.disposables.Disposable. CompositeDisposable, DisposableContainer and HandlerScheduler are moving to dispose(), isDisposed() and the real Disposable type in the same pass, so this class has to follow or nothing will fit together. I keep the mapping one-to-one: i becomes DisposableHelper.set, l becomes DisposableHelper.replace, e becomes dispose and h becomes isDisposed. I don't swap them to match the method names. The name crossover (replace calls set, update calls replace) is deliberate and keeps the behaviour as it is.

Other files that call d() or g() on this class, or pass gs.b_2 into it, probably need the same renaming, and that still needs checking. The inline comments still mention ks.b_2.e and ks.b_2.h and should be reworded. A test should check that replace disposes the previous value while update leaves it alone. It should also check that after dispose(), isDisposed() is true and any later value passed to either method is disposed at once.